When a chat message send gets a reply whose body cannot be parsed, the message is only marked as failed. A network failure on the same request is handled through its own failure path. Both outcomes should be handled the same way, so a garbled server reply looks to the user exactly like any other failed send.

There are two places in ChatFragment, each with its own callback, where onResponse reads the body and deserialises it into Chat.Chats with the app's ObjectMapper. If that throws an IOException, the code posts a Runnable to the activity that just calls markSendFailed(chatRef) and returns. The callback's own onFailure is what runs for transport errors, and it probably does more than mark the message failed. So a parse failure takes a thinner, hand-copied path that can drift from the real one.

Rather than copying whatever onFailure does into each catch block, I'll forward the error to it with response.request() and the caught exception. Then there is one failure path per callback, and the two call sites stay in step. onResponse runs off the UI thread, so I still need to check that each onFailure posts its own UI work through runOnUiThread before calling markSendFailed. A test should return malformed JSON from a stubbed server and assert that the result matches a network error: chatRef is marked failed and the same user feedback appears.